The comments in the generated binding classes call their lifecycle methods by short, unclear names such as p(), B() and F(). Those methods are actually named executeBindings(), invalidateAll() and onFieldChange(). The comments should use the real names so that a reader can follow the explanation of the dirty flags without having to guess which method is meant.

In TextLabelBinding, two comments refer to p(). The first explains that invalidateAll() sets 0x2 as the full-rebind flag, so the next p() applies the text even if setText was never called. The second explains that setText sets 0x1 under the same lock p() uses to take its snapshot. In this class the method those comments mean is executeBindings(). The name p() matches nothing a reader can find, so the explanation breaks at exactly the point where it matters. I am rewording only those two mentions. The flag values, the synchronized blocks and notifyPropertyChanged(18) stay as they are, because nothing about the behaviour is wrong.

The same mismatch runs through the sibling bindings: TuneCategoryBinding, DismissDialogBinding, CallerSpecialBinding, HomeButtonsBindingImpl and others. They also have B() standing for invalidateAll() and F() for onFieldChange(). I am fixing those together so the terminology reads consistently across the files. Only comments change, so there is no behaviour to test. A successful build and a search for leftover p(), B() and F() mentions in comments should be enough to check the work.